The app-open ad loader is out of step with the other ad wrappers. Its null-context check and its preload launch go through helpers that differ from what the rewarded and interstitial wrappers use. It also has nowhere to keep a server bid's token and extra. App-open loads should get the context and start the preload the same way the other wrappers do, and the loader should be able to carry bid data, which stays empty for waterfall loads.

Today the loader stores the ad unit, resolves the key from the "pf3l" param, and then checks `appcontext.AppContext.getContext()`. The file itself imports `appcore.AppContext`, so that check refers to a different holder than the one imported. If the context is null, it reports -10008 "ERROR_LOAD_NULL". Otherwise it starts `PreloadCoroutine2` through `coroutines.Launcher.launch` with `coroutines.AppScope` and `maindispatch.MainDispatcherHolder.dispatcher`, plus a trailing flag argument whose meaning is unclear. I want the check to use `appcore.AppContext`, which is what the rewarded and interstitial wrappers now use. I want the launch to go straight through kotlinx `BuildersKt.launch` with `GlobalScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so every wrapper starts its load the same way on the main dispatcher.

I'm also adding two string fields for the server bid's token and extra. They default to empty so that a waterfall load behaves exactly as before. Whatever code fills them for bidded app-open loads still needs a look, and so does anything that reads them. The null-context path keeps reporting -10008 without launching. A test should check three things: a null context reports -10008 and starts no preload; with a context present, `PreloadCoroutine2` runs on the main dispatcher with the given key; and both bid fields are empty when no bid is set.